In applyHistogramMap, the lambda parameters are named row, col and col2, which say nothing about what the nested map holds. This makes the histogram reset logic hard to follow. Rename them to describe their roles, without changing behavior.

The method walks a Map<Integer, Map<Integer, TradeCounters>>. For each outer entry and each inner entry it builds a ResetEvent from the histograms time, the outer key, the inner key, the TradeCounters value and isBid, then passes that event to applyEvent. The names row, col and col2 read like grid coordinates. Worse, col is actually the inner map, not a column index. From the order of arguments passed to the ResetEvent constructor, the outer key appears to be a reset type and the inner key an index within that type. I should confirm this against the ResetEvent constructor signature before settling on resetType, countersByIndex and resetIndex.

This is purely a rename of lambda parameters. The iteration, the argument order and the events produced stay exactly the same. Nothing else in the file or elsewhere depends on these local names. No new test is needed. Existing tests of the histogram reset path only need to keep passing.